The feature box row presenter on the TV start page does not work with the public leanback API. It overrides and calls leanback members by unclear single-letter names (`a(...)`, `b()`, `g()`) and imports a type called `h1`. None of these match the documented leanback classes, so the presenter cannot build against the real library and is hard to read. It should use leanback's documented members and the project's current image and channel-logo helpers. Its behaviour must stay the same: no select effect, no row header, details refreshed on each selection, and overlays hidden only when the row is expanded and fully selected.

Today the presenter's `init` calls `a(false)` and `a(null as h1?)`. The grid's selection listener overrides `a(parent, cvh, position, subposition)` and calls `super.a`. It reads the bound object with `viewHolder?.b()` and casts it to `ProgramObject`. The expansion logic hides overlays when `expanded && rowHolder.g() == 1f`. The channel logo and feature image are filled through free-function calls, `setChannelBug(logo, program)` and `loadImage(image, url, width, height)`.

The single-letter names match no public member of `ListRowPresenter`, `OnChildViewHolderSelectedListener` or `ItemBridgeAdapter.ViewHolder`. Against the real library, the listener's `a` overrides nothing and the `h1` import does not resolve. From how they are used, they map onto the leanback API as follows. The boolean `a` in `init` is `selectEffectEnabled`. The header `a` is `headerPresenter`. The listener callback is `onChildViewHolderSelected`. `b()` is `item`, and `g()` is `selectLevel`. I use Kotlin property syntax instead of the Java setters. It reads better, and the `null as h1?` cast is no longer needed, because assigning `headerPresenter = null` is not an overloaded call. The comment that mentions `g()` has to change to `selectLevel` too.

The helpers in `com.quanero.android.core.logging` are now used as extension functions. The new video card presenter already calls `holder.logo.setChannelBug(program)` and `holder.image.loadImage(...)`. So this file's three call sites become `logo.setChannelBug(program)` and `image.loadImage(url, width, height)`. The two series row presenters need the same renaming, and their header presenter is now `TvRowHeaderPresenter`. I should check that no other callers still use the free-function form.

The behaviour stays as it is. Before the first layout the image width is 0, so loading waits for a global layout listener, which removes itself after one load. The overlay check still uses exact equality with `1f`. The selected item is still cast straight to `ProgramObject`. A test should pin down several things:
- After construction, the select effect is off and there is no header presenter.
- Selecting a child updates the title, logo and season text from that program.
- Overlays are hidden only when the row is expanded and `selectLevel` is exactly 1f. They are shown when the row is collapsed or partly selected.
- The feature image loads right away when the view already has a width. Otherwise it loads exactly once after layout.